When the bookshelf page sets up its scroll view, the same grandparent view is cast twice under two names, once to set the search distance and again to set the scroll distance. Clean this up so the view is looked up once. Nothing the user sees should change.

In the page setup in BookShelfActivity, the code reaches the BookShelfScrollView through layout.getParent().getParent() three times. The first time it passes searchDistanceListener to setShowTopListener. The second time it keeps the result as scrollView and calls setSearchDistance with R.dimen.shelf_search_distance. The third time it repeats the cast into scrollView2 only to call setScrollDistance with R.dimen.shelf_scroll_distance. scrollView and scrollView2 are always the same object, so the extra variable adds noise and makes readers wonder whether it is a different view.

I'll remove scrollView2 and call setScrollDistance on the existing scrollView. I'm leaving the earlier inline setShowTopListener cast alone to keep this change small, although it could use scrollView later too. Both distance values and the order of the calls stay as they are, so behaviour does not change. There's no new edge case, because the cast and its failure mode are the same as before. A test, if any, should check that both distances are still applied to the shelf's scroll view.